The base activity calls its intent-extra injector through a singleton whose name says nothing about what it does. The injection entry point should carry a name that says it injects extras, like the other renamed singletons, so readers know what runs in onCreate and onNewIntent.

KsBaseActivity injects intent extras into fields at the end of onCreate, and again in onNewIntent from the new intent. It does this through InjectionManager.getInstance().inject(this, intent). Across the project, vague or unclear names are being replaced with descriptive ones. BaseRequest moves to the volley types, KLog goes through StatReporter.getInstance(), and request ids get their own generator. The injector's class is being renamed to ExtraInjectorRegistry in the yap core package. My part here is to point both call sites and the import at the new name. The getInstance().inject signature and the call order stay as they are.

I'm keeping a direct rename rather than leaving InjectionManager as a forwarding alias, since two names for one registry would only confuse readers. Other callers of InjectionManager probably exist, and I still need to check for them so the build doesn't break. A test should pin down two things. Fields are injected after super.onCreate. They are then re-injected from the intent passed to onNewIntent.